The lock screen's touch listener cannot be created when the first request for it comes from the thread that applies a theme. That thread has no message loop, so applying a theme can fail before any unlock gesture works. It should work from any thread.

Today the singleton builds its gesture detector in a field initializer with `new GestureDetector(this)`. That constructor binds the detector's internal handler to the looper of whichever thread builds the object. The listener is probably first touched on the theme apply thread, which has never called Looper.prepare(), so creating the handler there throws. On the main thread it works because that thread already has a looper. My fix is to give the detector a Handler on Looper.getMainLooper() explicitly and pass a null context. The old constructor took no context either, so touch slop and timeouts should stay at their defaults. Long-press and tap timeouts then fire on the main thread, which is also where real touches arrive.

I could call Looper.prepare() on the apply thread, but that thread would have to keep a looper it never runs, and the timeouts would go nowhere. I could also build the detector lazily on the first touch. Binding to the main looper is simpler and does not depend on which thread gets there first. A test should apply the bundled theme, then drive down, move and up through the listener. It should idle the main looper and check that the unlock and long-press broadcasts fire.